Reading a required string extra from an Intent currently goes through a free helper that takes the key first and the intent second. That reads awkwardly and inconsistently next to calls like intent.getStringExtra(...). Required extras should be read with the intent as the receiver, matching the platform API, across every caller.

Today, when DigitalRailcardActivity handles onBarcodeClicked and sets up its fragment, it calls getStringExtraOrThrow(KEY_DELIVERABLE_ID, intent). This is a top-level function that takes the key first and the intent last. The same pattern shows up in the terms-and-conditions fragment module and twice in TrainlineWebViewFragment. In that last file it sits right beside intent.getStringExtra("title"), so the two reads look different even though they do the same kind of job. I want the helper to be an extension on Intent so that each call reads intent.getStringExtraOrThrow(key). The function stays where it is in spirit, and only the receiver moves. I am not changing the throw behaviour or the key names.

The helper's definition has to change too. Every caller in the project must move together, or the build breaks. That includes files beyond these, so I'll search for all remaining uses. The fragment-tag check and the commitNow logic stay untouched. For tests, I'd pin down that a present extra returns its value. I'd also pin down that a missing extra still throws, so that the existing guard in onCreate and in the Dagger provider keeps failing the same way.